The game library's list adapter, game screen and fragment still call the theme helpers by their old names. The helper API is moving to new names, so these callers must follow. Header text colours and the screen background should still track the system's dark or light mode.

Right now, GameAdapter picks the header title colour in two bind paths. One is the category header, which it shows only when the other branch does not hide it. The other is the "Recent Played" header. Both ask ThemeUtils.isDarkTheme(activity) and choose Color.WHITE when it is true and Color.BLACK when it is false. GameActivityScreen chooses between its gradient and solid background with the same check. GameFragment guards its work with isActivityValid and shouldShowGames. I'm moving every one of these callers to isNightMode, isActivityAlive and isSupported together. I could instead keep the old names as aliases, but that leaves two spellings for the same check, and each call site would choose differently.

I still need to check that isNightMode reads the same configuration that isDarkTheme read. If it doesn't, the header colours would flip without anyone noticing. I also need to check how it handles a null activity. A test should render the list in night mode and in day mode. It should then assert that "Recent Played" and the category headers are visible with white or black text to match.